The read menu's bookmark button should work on the page the reader has open. Pressing it on a page with no bookmark should add one at the start of that page, labelled with the page's first non-blank line. Pressing it on a page that already has bookmarks should remove them. Bookmarks made this way must save and delete exactly as bookmarks made elsewhere in the reader do, so the notebook and sync show them the same way.

Right now `switchMarkStatus` in `ReadBookLayout` just hands off to `menuController.switchMarkStatus()`. I need it to act on the page that is actually visible. `ReadPageManager2.currentLayout` gives me the chapter content and the current page, and that page carries `staIndex`, `endIndex` and its `lines`. I'll read the book's bookmarks from `BookmarkCache.getCachedBookmarks(bookId)`. A bookmark belongs to this page when its `chapter` matches the chapter's `chapterNo` and its `chapterPosition` lies in `staIndex..endIndex`, counting both ends.

If any bookmarks match, I post one `BookmarkActionEvent(it, true)` per match to remove them all. If none match, I build a `BookBookmarkEntity` with:
- a fresh `DeviceIdUtils.generateUpperId()`
- `SPUser.userId`
- the chapter's number and title
- `chapterPosition = page.staIndex`
- `underline` set to the first non-blank line, trimmed, or an empty string if every line is blank

Then I post that as an add event.

I'm posting on `LiveEventBus` rather than writing to the repository here, so the activity's bookmark handler stays the only place that saves. That handler should move to a shared `saveBookmark(event, book)`, the way highlights go through `saveHighlight`. I still need to check that `BookmarkCache` is kept current after those saves. Otherwise a second press straight after the first would add a duplicate instead of removing.

If there is no current layout, content or page, the method simply does nothing. A test should open a TXT book and press the button once to check that one bookmark is stored with the page's start and first line. It should then press again and check that the bookmark is gone.